Picking through a Transform in the browser's scene does not place shapes reliably. The placement comes from a method on the VRML97 loader's Transform class rather than from what the scene actually renders. Picking should place children by the transform their Java 3D transform group really holds, so that hit paths and points match what is shown.

When the picker walks a node whose a_3() type is "Transform", it copies the accumulated placed transform. It then multiplies that copy by what the node reports through its transform() method, after casting the BaseNode to the VRML97 loader's Transform implementation. That couples picking to one implementation class and to whatever that method computes, which may not match the transform Java 3D is using for rendering. The group behind the node, returned by a_7(), is the thing actually drawn. Reading its matrix with getTransform into a fresh Transform3D and multiplying that in makes picking agree with the view by construction. It also drops the cast to the loader class.

I keep copying placed before multiplying, so sibling subtrees are not affected. I still need to check that a_7() always returns a TransformGroup for Transform nodes, because otherwise the cast fails. The class comment should say where the placement comes from. A test should pick through nested and rotated transforms and check that the hit point matches the rendered geometry.